The type grid loader still calls the old network, config and JSON list-parsing entry points. The sibling loaders (category, film grid, people grid, home) are moving off those together, and the type grid activity's field for the list path is being renamed. The type grid should fetch and parse its list the same way the other VOD screens do, so the project builds with one consistent data layer and the grid keeps filling with the same items.

Today `run()` builds the request from `AppConfig.baseUrl + activity.typeListPath` with the name, pass, androidid, `lang=cn` and `ver=506` query. It fetches through `VideoClient.b` and parses with `JsonParser.parseList(response, "Typelist", "Types")` into a `ParsedResult`. It does nothing once the activity is destroyed, and it treats responses starting with '-' or '+' as errors. On a non-null result it appends `result.items` to `activity.items` and posts `TypeGridRefreshTask`. The sibling tasks now go through `VideoClient.getStaticData`, `AppConfig.channelName`, `XmlPageParser.parseResultPage` and `PageResult`. Keeping this one file on the old path would keep a second parser and result type alive for a single screen, so I'm moving it over rather than wrapping the old calls.

The behaviour should stay the same. The keys remain "Typelist" and capital "Types", unlike the category loader's lowercase "types". The destroyed check, the error-prefix check and the null-result early exit all stay. The path now comes from `activity.rootUrl`, so I still need to confirm that `VodTypeGridActivity` exposes it with the same value `typeListPath` held. A test should pin down the exact request URL and the key casing. It should also check that error responses never reach the parser and that a null parse adds nothing.